The countdown view goes stale after its first layout. If it is resized later, for example on rotation or a parent re-layout, it keeps its old geometry. Changing colors or margins also leaves the old picture on screen until something else redraws it. It should always redraw to match its current size and settings.

Right now handleLayoutChange only calls setupViews and invalidate while mLayoutPending is true and the width is positive. After that first pass the flag is false, so any later size change skips the recompute and the view keeps drawing with sizes from the old layout. I'll keep the width > 0 guard. Then I'll re-run setup when either the flag is set or the new width or height (right - left, bottom - top) differs from the old one. Comparing sizes instead of positions avoids extra work when the view only moves.

setColors and setupMargins have a similar problem. They call setupViews once layout is done, but they never invalidate, so the new colors or margins don't appear until some unrelated redraw. I'll add invalidate() alongside setupViews in both. A test should resize the view after its first layout and check that the geometry is recomputed. It should also check that changing colors or margins after layout triggers a redraw.